The security center test and the account tab test each carry their own identical copy of two helpers. One taps the account-style menu row for a given key and waits for the page it opens. The other waits for a given page or sheet to appear in the nav host. The two copies differ only in the key type. A fix to the row-finding or waiting logic now has to be made twice and can drift between the suites. The shared test app support should provide this behaviour once, and both test classes should use it.

Right now SecurityCenterTest has a private `open` that finds the first RecyclerView among the current fragment's root children. It polls with `BackendApp.idleUntil` until the adapter's `currentList` has an `AccountMenuItem` whose `uiModel.menuType` equals the key. It then scrolls there, idles for 300, and clicks the view holder's item view. Its private `page` looks up the nav host by `R.id.nav_host_fragment_container` and polls its child fragments for an instance of the class that has a view. AccountTabTest holds the same two bodies line for line. The only difference is that it takes an `AccountMenuKey` where SecurityCenterTest takes a `NonLoginMenuKey`.

I'm moving both helpers into `BackendApp`, which already owns `currentFragment` and `idleUntil`, as `openMenuRow(activity, key, page)` and `page(activity, page)`. The awkward part is the key type. The two enums have no common type that I can rely on. The comparison is a plain `==` against `menuType`, so typing the parameter as `Any` keeps the behaviour unchanged without adding an interface to production code. The price is that the compiler no longer catches a wrong key. A mismatch would then show up as the existing "no $key row" check failure, which is clear enough. I keep the private `open` and `page` in each test as one-line delegates, so the existing call sites and their kdoc stay as they are.

The RecyclerView, ListAdapter, AccountMenuItem, ViewGroup and `children` imports leave SecurityCenterTest. The same imports, except ViewGroup, `children` and RecyclerView, which it still uses elsewhere, leave AccountTabTest. All of them except ViewGroup, which BackendApp already imports, move into BackendApp along with the Fragment import. No new test is needed. The existing flows in both suites that open menu rows and pages are what show the shared helpers behave the same as before.